ClickUtil has a processUrl helper whose only job is to pass a URL to NetWriter.urlSign. This makes the click/navigation utility depend on the network writer just to sign URLs. Signing URLs for in-app pages should live with the other URL-building helpers, and ClickUtil should no longer depend on the net layer.

Right now ClickUtil.processUrl is a one-line pass-through to NetWriter.urlSign, documented as adding the session's parameters the way an in-app page loads it. Its known caller is VisitNdAction. There, the URL is resolved through BookManager.resolveBookUrl and UrlUtil.resolveUrl, and then signed through ClickUtil. Keeping that step in ClickUtil is the only reason ClickUtil imports NetWriter. The other helpers here, such as buildDetailUrl and the open-url method, only build or open URLs.

I'm dropping processUrl and the NetWriter import. VisitNdAction will call UrlUtil.buildUrl right after UrlUtil.resolveUrl, so the whole URL pipeline sits in one utility. I'm assuming UrlUtil.buildUrl produces the same session parameters that urlSign did, but that still needs a check. I also need to search for any other callers of ClickUtil.processUrl so nothing breaks at compile time. A test should confirm that the URL VisitNdAction loads for a non-empty sUrl carries the same signed parameters as before. It should also confirm that an empty URL is still skipped.